The OCR import sends chosen screenshots straight to recognition, so there is no chance to trim away noise before recognising. Users want to cut each screenshot on a crop page first. The recognition should then run on the cut pictures, and any page left uncut should be used as it is.

FileViewModel can already do file work off the main thread and hand paths back to a callback. It cannot yet write bitmaps that a crop page produces. The crop page holds one bitmap per page, or none for a page the user did not cut. So it needs a helper that takes those bitmaps and writes them as PNGs under a cache folder, named by a prefix plus the page index. The helper should return one path per bitmap, keeping null for a missing bitmap so that positions still line up with the original pictures. The caller can then fall back to the original file at each null slot. On any IO failure the whole result becomes null, so the page stays open instead of returning half a set.

I run the writing on Dispatchers.IO and wrap it in runCatching. I trim any leading slash from the name. The folder is created with mkdirs, because the cache subfolder may not exist yet. The callback fires from viewModelScope, so a result that arrives after the view model is cleared is dropped. The fragment side also changes. It copies the picked URIs to files, launches the crop page, and recognises the "imgs" it gets back. A test should check that pressing Done without a cut returns the original path with CROP_RESPONSE_CODE, and that recognition proceeds from there.